The myhealth_card layout can't be bound. When the mapper sees the "layout/myhealth_card_0" tag, it throws the "tag for myhealth_card is invalid" exception. The binding class for that layout, CyteLorBinding, is still parked as pending. Its code refers to view fields and model getters under names that don't match the binding base class or the health card model.

I want it to compile against the current base class and model. It must bind every text, icon and visibility to the right view, and the mapper must return it for that tag, so the health card screen can be shown again.

CyteLorBinding extends LottieAnimationBinding. Its executeBindings reads the content model after the lock, picks out a set of texts, an icon and many visibilities, then pushes them onto the views. Right now it writes to fields such as noStatusTitleLayout, nonMwbLayout, backgroundIconView, statusTextView, secondaryTitleText and cardView. It also stores the model in mContent. Its calls to the model include getNonMwbSubtitle1Visibility, getStatusIconVisibility, getNoStatusDetailVisibility, getNoStatusTitleVisibility and getRowLayoutVisibility. The base class probably doesn't declare those field names, and the model probably doesn't offer those getters. That would explain why the class stays pending and why the mapper keeps its construction commented out.

My fix is to bring the binding in line with the names the base class and model actually use, and not the other way round. The view fields on the base class probably come from the layout's view ids. Renaming them would mean touching the layout and everything else that reaches those views. The same goes for the model getters. So the content field becomes content. The views become header, section1, card, icon2, title, row2, value1, value3, value4 and label1 through label4. The visibilities come from getMwbVisibility, getNoStatusIconVisibility, getNoStatusTextVisibility, getNoStatusSubtitleVisibility and getStatusListVisibility. I keep the existing local variable names, such as noStatusTitleVisibility and rowLayoutVisibility, so the logic reads the same. Each one simply gets its value from the matching getter.

The new names create two clashes. In setContent the parameter is also called content, so the assignment has to go through this.content. In executeBindings the local MyHealthCardModel is named content and a local String is named title. That means the field read uses this.content, and every write to the title view uses this.title. Renaming the locals instead would also work. But using this. keeps the change narrow and makes it plain which side is the view. setContent takes a ContentActionPresenter while the field is read as a MyHealthCardModel, and that mismatch probably deserves a look while I'm in here.

Some behaviour must not move. With null content, every visibility stays 0, which is View.VISIBLE, and the icon resource stays 0, as the comment next to the setImageResource call notes. The status text view, now label2, takes the status icon visibility, not the status text one. The same statusText still goes to both label2 and value3. In the constructor only the views this binding writes to get their tags cleared, and mboundView14 is included. invalidateAll stays last, so the first pass sees every field assigned.

Outside this class, DataBinderMapperImpl has to import CyteLorBinding and return it for "layout/myhealth_card_0" instead of falling through to the exception. WelraVanBinding is in the same situation for activity_device_cashback_landing. It gets the same treatment, with its view model getters renamed the same way. Both pending notes in the mapper go away. The pending list under build-tools probably needs updating too.

A test should inflate myhealth_card through the mapper and assert that it gets a CyteLorBinding back, not an IllegalArgumentException. It should then set a model with distinct values and, after executing pending bindings, check each view. That covers the title, detail and description texts, the backgroundIcon on icon2, each visibility on its intended view, statusText on both label2 and value3, and label2's visibility following the status icon. A second case should bind null content and confirm that every view is visible with empty text.